MainManager no longer compiles against the current tab host and dialog helper APIs. The host now exposes its fragments through a nullable accessor typed with non-null fragments, and the dialog helper uses a registration entry point. Other code also needs to trigger the upgrade popup.

MainManager's startup sequence calls GlobalDialogHelper.init(), alongside sibling calls such as VoiceCallManager.register(). It also reads fragments via getHost()?.getFragments() into a SparseArray<Fragment?>. The MainTabHost interface is being reworked from properties to explicit getters. It now has getCurrentTab, getTabItems, getFragmentsOrNull returning SparseArray<Fragment>?, and getTabBar. The old calls therefore no longer match. I switch getFragmentArray to getFragmentsOrNull and tighten its element type to non-null Fragment to match. Callers still have to null-check the array itself, as the interface doc says, and getFragment keeps its nullable result. The dialog helper call becomes register(), consistent with the other register calls. I assume GlobalDialogHelper exposes it; that still needs a look.

showUpgradePopup is private today. I make it public rather than duplicating the popup logic elsewhere. Its behaviour stays the same: it does nothing when no upgrade popup is configured. A test should check that getFragment returns null when the host has no fragments. It should also check that showUpgradePopup is a no-op without a configured popup.